Tapping a notification row while the list is changing can crash the app. The click handler looks up the item by the holder's adapter position, and that position can be invalid during a removal or layout update. Such a tap should simply do nothing.

Right now the click listener in NotificationAdapter's view holder calls getAdapterPosition() twice and passes the result straight into notifications.get(). If the holder has been detached, or its item is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws an index exception. Reading the position twice also leaves room for the two reads to differ. I read it once into a local, return early if it equals NO_POSITION, and use that local for both the getBackurl() check and the Uri.parse call passed to d3.N0. Ignoring the tap is the right behaviour because there is no meaningful row to open.

A null back URL would still throw on isEmpty(), as the existing comment notes. That stays as it is. The same guard goes into the other adapters' click handlers, such as DeliveryAddressAdapter, CityAdapter and ProductAdapter, so they behave the same way. A test should check that a click with NO_POSITION neither crashes nor opens anything, and that a normal click still opens the row's back URL.